When a user signs in with QQ or Sina Weibo and then registers, the platform's id is lost. This happens because the sign-in flow names the login type "qq" or "sina", and the entity only recognises "type1"/"type2". The platform id should land in tencentId or sinaWeiboId whichever name is used.

The UserInfoEntity constructor that takes a platform user id, a PlatformDb and a type string routes the id by comparing the type to "type1", "type2" and "type3". These map to sinaWeiboId, tencentId and weChatId. The presenter probably names the types "sina" and "qq". Those strings match none of the branches, so the id is silently dropped, and the registered user carries no tencentId or sinaWeiboId. I could change every caller to pass the numbered codes. Accepting both spellings in the constructor is smaller, though, and it keeps any existing "type1"/"type2" callers working. So the Sina Weibo and QQ branches each get an alternative name, and the doc comment lists both.

WeChat stays on "type3" only. I still need to check what name the presenter uses for it, in case it has the same gap. A test should build an entity with type "qq" and register it through UserModel.requestRegister. It should then assert that the stored portal user carries the matching tencentId.